The face-left and face-right recording methods in the measure-survey fragment take their readings and metadata under names like leftX, leftY, rightX, rightY, color, backgroundColor, flashing and size. Those names say nothing about what the values are: they are actually the horizontal angle, vertical angle, two distances and four instrument and mode fields. The local texts built from the averaged angles are named just textA and textB. This makes the checks and the save calls hard to read and easy to wire wrong. Please give these values meaningful names without changing any behaviour or the method signatures callers rely on.

recordLeftMeasurement and recordRightMeasurement are protected final methods. Each takes four Doubles and four Strings. Both have two near-identical branches, one for left/right stations as decided by TotalStationHelper.isLeftRightStation and one for all other stations. In every branch the second Double is tested against 180. On face left, null or above 180 brings up showVerticalAboveDialog. On face right, null or below 180 brings up showVerticalBelowDialog. The first Double goes into getBearingDiff or getBearingDiffP and the result is compared by absolute value against 1. So these two are plainly the horizontal and vertical angles, yet they are called leftX and leftY. The other two Doubles, rightX and rightY, go to the error dialogs and into ClosurePoint. The four Strings only pass through to saveHorizontalRecord or saveFullRecord. Their names, color, backgroundColor, flashing and size, look like UI styling and have nothing to do with a measurement.

That mismatch is the real problem. Someone reading showSurveyErrorDialog(getActivity(), currentRecord, leftX, rightY, rightX) cannot tell if the order is right. The code comments already have to explain that distanceInputA shows the averaged vertical angle, because textA and textB hide what they hold. I'll rename the parameters to horizontal, vertical, slopeDistance and horizontalDistance, mapping leftX, leftY, rightX and rightY in that order. The Strings become instrumentName, instrumentAddress, instrumentModel and measureMode. textA and textB become horizontalText and verticalText, since they are formatDmsTenths of x and y, the values written into the horizontal-angle and vertical-angle fields. I still need to check the distance and string names against the ClosurePoint constructor and the two save helpers in TotalStationHelper. Most likely those define these meanings, and my names should match theirs exactly rather than be guessed from context.

I considered a bigger cleanup. One option is bundling the eight arguments into a value object. Another is folding the duplicated station branches into one. Either would change the method signatures or the control flow, and subclasses call these methods positionally. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller compiling and behaving as before. No other file needs editing. Merging the branches is a worthwhile follow-up, but it should be a separate, reviewable step.

The main risk is a swapped argument during the rename. I'll apply the mapping mechanically in all four branches. showHorizontalErrorDialog keeps receiving the first and fourth Doubles. showSurveyErrorDialog keeps receiving the first, fourth and third in that order. ClosurePoint keeps its order. The four strings keep their order into both save helpers. The boundaries stay exactly as they are: exactly 180 passes on both faces, and a bearing difference of exactly 1 passes. The silent rejection for side values other than "1" or "2" stays too. The captured finals used inside the Runnable only change name, so the capture-before-clear ordering around measurePoints is unaffected.

I also have to update every use inside the anonymous Runnables: the null-or-empty guard, setMaskedText on angleInput, distanceInputA, angleInputB and distanceInputB, and the save calls. A name missed there would fail to compile, which is a useful safety net. The in-code comments that refer to the vertical field should still read correctly after the rename.

For tests, the point is that behaviour is identical. I'd pin down that a vertical reading above 180 on face left, or below 180 on face right, raises the right dialog. Exactly 180 should be accepted. A bearing difference above 1 should route the horizontal angle, horizontal distance and slope distance to the dialogs in the original positions. The recorded ClosurePoint and the values passed to the save helpers should match what the pre-rename code produced for the same inputs.